The scenic and hotel web-details pages each fill their phone picker from the supplier's contact string ("前台：024-23456789;..."), and each does it with its own copy of the same split-and-fill loop. Any fix to how contacts are parsed has to be made twice, and the copies can drift apart. Both pages should share one parsing path and behave exactly as they do today.

Right now ScenicWebDetailsViewModel and HotelWebDetailsViewModel both clear phoneOneArray and phoneTwoArray. They split cQianContactFormat on ";" and drop empty pieces. For each piece, the text before the full-width colon "：" goes into the names column, and the text after it goes into the numbers column as a one-element list. The only difference is that the scenic bean is non-null, while the hotel bean is nullable and reached with ?. The contact string itself is nullable in both and falls back to "". That duplication is the whole problem.

I'll move the loop into a top-level function in the webDetails package. It takes the nullable contact string plus the two mutable lists, so both view models can pass their existing fields straight in. I'd rather use a plain function than a shared base class or extension on the view models. The view models already extend different things, and the logic touches nothing but the string and the two lists.

Behaviour must stay identical. A null or empty string leaves both lists cleared. A piece with no "：" uses the whole piece as both name and number, because first() and last() of a single-element split return the same value. Since split takes the first and last parts, any middle parts of a piece with several colons are dropped. A test should pin these cases and a normal multi-contact string. Both call sites also need the new import.